The ship info screen, where an order's header details such as PO, release, contact, status, ship via and required date are edited, no longer builds. It still refers to a utility package, a keyboard helper method, a picker adapter class, a button method and an order-saving task that do not match what the rest of the app uses, so it blocks the whole build. Other screens are being brought in line with the same names. This screen should compile again and behave as before: the same change highlighting, the same hiding of the next button, and the same saving when a bid is approved.

Right now ShipInfoFragment imports DateFormatter and KeyboardUtils from com.welviro.oetouch.utils. It calls KeyboardUtils.configureInputs on the PO, release and contact name fields. It builds its order status and ship via spinners with PickerAdapter and recolors them through setTextColor. It hides the next button with nextButton.c(). When a bid is being approved, it saves through OrderManager.saveOrderTask. The screens changing alongside this one, such as ContactListFragment, ReorderPadPage and BranchListFragment, import KeyboardUtils from com.welviro.oetouch.util and call KeyboardUtils.setupKeyboard. So the helper probably lives under util and exposes setupKeyboard, and this fragment's references point at names that no longer resolve. The same probably holds for the other names it uses.

The cause is drift between this fragment and the APIs it calls. My plan is to point every reference at the real names. That means the util package, setupKeyboard, SpinnerAdapter with setValueColor and its nested Formatter interface, hide() on the next button, and OrderManager.updateOrderHeaderTask. I still need to open SpinnerAdapter to confirm three things: it is generic, its constructor takes the activity, a string resource and a list the way the PickerAdapter calls do, and it declares a Formatter interface with a format method. I can't tell from this file alone what nextButton.c() was meant to be. The code does use it to hide the button when the title switches to title_upd_header, so hide() fits that intent, but I should check the button's type and confirm it has that method.

The code suggests another option: keep the old names alive, for example a PickerAdapter subclass or a configureInputs overload that forwards to the new names. I'd rather not. That leaves two names for one thing, and the neighbouring screens are already being moved to the new names directly. Keeping this fragment on the same names as its neighbours makes future renames mechanical, not a hunt for aliases.

The save path needs the most care. updateOrderHeaderTask has to do what this screen needs, which is to save the edited header of editSession.getOrderRelease() while approving a bid. It must still be started with task id 1, so the existing result routing keeps working. I'll read its implementation before relying on it, and check that onTaskFinished still handles what it returns, including a ResourceError. If it saves more or less than the header, the approval flow could change quietly.

The coloring logic also has to survive the switch. Each spinner goes red when isStringDifferent reports a difference from the original overrides or the original order, and black otherwise. When approvingBid is true and the ship via still equals shipViaPlaceholder, the ship via spinner stays red to mark it as required. setValueColor has to color the displayed value the way setTextColor did, or that required-field cue is lost. ShipViaLabelProvider must still show the description, or the id when the description is empty, so the placeholder and fallback entries keep their id.

For tests, the first check is that the project compiles with no leftover references to the utils package, PickerAdapter, configureInputs or saveOrderTask anywhere. Beyond that, I'd want tests for four behaviours:
- In update mode the next button is hidden and the update title is shown.
- Changing order status or ship via turns that spinner red, and restoring the original value turns it black.
- The ship via placeholder stays red during bid approval.
- Saving during approval shows the loading state and starts the header update task with id 1.